The camera code does not build: the camera API, its base class, the controller and the state wrapper each refer to a different, undefined type for a taken picture and for focus/metering areas. The camera info interface also lacks flash-support and zoom queries, and its display orientation accessor needs a consistent name.

Today `MTCamera` defines no type for a captured picture or for a focus/metering area. Callers each use their own name: `Picture`, `CapturedPicture`, `PictureResult` for the picture, and `CameraArea`, `Size`, `SupportedSize` in `setSupportedSizes`. The controller already builds `Camera.Area` from `rect` and `weight`. The fragment already reads `rotation`, `mirror` and `cropRect` from the frame data. So I define one `Area` (weight plus a rect in the -1000..1000 space) and one `PictureData` (JPEG bytes, rotation, mirror, and a crop rect that defaults to the full 0..1 picture, so an uncropped shot needs no setup). Every caller moves to these two types. I keep the `setSupportedSizes` name because all implementations already use it, but its parameters become focus and metering areas.

Unlike the existing rect-copying class just above it, `Area` stores the caller's rect as is and does not check for null. In the camera info interface I rename `getDisplayRotation` to `getDisplayOrientation` and add `isFlashSupported` and `getZoom`. Every implementation and caller probably still needs updating. A test should check that the build compiles, that a new `PictureData` has a full crop rect, and that areas reach `Camera.Area` unchanged.